Every Robolectric test class has to repeat `@Config(application = TestApplication.class)` to run under the test application. That is boilerplate. A new test that forgets it quietly runs against a different application. Tests should get the right application without any per-class annotation.

Right now `XMLParserTest` and its sibling tests all carry `@RunWith(RobolectricTestRunner.class)` plus `@Config(application = TestApplication.class)`, and most import `TestApplication` just for that. `LogTest` folds the same `application` attribute into a `Config` that also sets `instrumentedPackages`. The setting is identical everywhere, so it belongs in one project-wide place rather than on each class. I could add a shared base class carrying the annotation, but that forces inheritance on tests that otherwise need none. A single default setting leaves them plain and still covers tests written later.

Once the default is in place, the annotations and the now-unused `Config` and `TestApplication` imports go from each test. `LogTest` keeps its `Config` for `instrumentedPackages` only. `TrackingTest` also drops its `@After` that calls `AnalyticsTestSupport.stop()`. I still need to check that this teardown now happens somewhere common, so state does not leak between tests. Tests like `ApplicationBaseTest` should pin down that `RuntimeEnvironment` still hands back the expected application, and `XMLParserTest` should keep passing unchanged.